The parcel-writing code in CommonMultiSelectionBean casts checkStatus to Serializable even though its type probably already is one, so the compiler flags a redundant cast and the import exists only for it. I want that noise gone, with no change to how the bean is parcelled.

Right now writeToParcel passes checkStatus to parcel.writeSerializable through an explicit nullable Serializable cast. The accompanying comment says the observable check state is written as a Serializable and cast back on read. checkStatus is probably an ObservableField, which already implements Serializable, so the cast does nothing and only earns a "no cast needed" warning. The java.io.Serializable import appears to be used only by that cast, so it goes as well. I am keeping the writeSerializable approach rather than changing the wire format, for example by writing the held CheckBoxCheckedState another way. A format change would also force a change to the read path, and that is out of scope.

The bytes written are the same, so the read side that casts back stays untouched. Before dropping the import I still need to confirm it has no other use in the file. A parcel round-trip test should pin this down. It should check that checkStatus comes back with the same CheckBoxCheckedState value and that the fields written after it, such as dataType, still read correctly.